The trek-abandon result handling in PersonalTrekActivity compares the server response against bare numbers, 200 and 654. A reader can't tell what 654 means without looking it up, and the same values are hard-coded in other trek and Bounty Hunter code. I want these checks to use the project's named HTTP and error codes, with no change to behaviour, so the intent reads clearly and stays consistent across the app.

In the abandon callback, the response code is checked against RESULT_NO_INTERNET-style constants first. After that come literal 200, which finishes and opens TreksActivity, and literal 654, which shows the "already complete" toast and then does the same navigation. The numbers work, but 654 is a magic value. The model side in PersonalTrek has the same literals, and so does BountyHunterGameHandler with 550 to 552. I'll use HttpURLConnection.HTTP_OK for 200 and the shared ErrorCodes class for the app-specific codes. In this file that means ErrorCodes.INCOMPATIBLE_STATE_OF_DATA in place of 654, and it needs the two imports. I'd rather use these shared, named values than add another local constant next to RESULT_INET_ERROR, because the same numbers are checked in several places. Local constants would repeat that duplication.

This must be a pure rename. Before switching, I need to confirm that INCOMPATIBLE_STATE_OF_DATA really equals 654. The order of the else-if branches, the toasts, and the finish/startActivity calls all stay as they are. The same replacement goes into PersonalTrek's abandon status check and into the Bounty Hunter handlers, so the screen and the model keep agreeing. A test should pin down that 200 and 654 still lead to the same outcomes as before. Ideally it also asserts the constant values directly.